The members screen and the moderation-history diff view refer to members-state fields and shared UI helpers by names that are being replaced across the project with clearer ones. Until these call sites follow, the lambdas that draw the members error state, the members empty state and the history diff legend no longer line up with the names everything else uses, and probably will not compile. I want these call sites moved to the new names with no visible change. The error message, the search-versus-category empty message, the "show more" link and the removed/added legend should look and behave exactly as they do now.

In this lambda, the members error branch calls IconComposables.icon with the mbr_load_failed title, the ic_l_users drawable and the state's errorText, passing true, false, null and the flags 196608 and 210. The empty branch makes the same kind of call with the mbr_empty_title title. Its message depends on the state's query. If the query is not blank, it uses mbr_empty_search with the trimmed query filled in. Otherwise it uses mbr_empty_category. In the history diff block, the code emits HistoryDiffUi.showMoreLink before a row that is spaced 14 apart and top-aligned. Inside that row are two HistoryDiffUi.legendEntry calls, one for removed and one for added, each with its own fixed colour.

The need is a rename, not a behaviour fix. The shared helpers become IconComposables.emptyState, HistoryDiffUi.ActionLabel and HistoryDiffUi.SectionHeader. The MembersState fields become error and search. The declarations are probably renamed in their own files, so every caller has to move with them. The hint row in ContentSlotLambda reads the same query field to choose between mbr_total_all and mbr_total_filtered. It moves to search in the same pass, so the "blank query" idea stays consistent across the screen.

I could keep the old names alive as thin forwarding functions or deprecated aliases and leave these call sites alone. I don't want that. It would leave two names for the same thing and hide the stale callers instead of fixing them. A straight rename at each call site is mechanical and easy to review. Once no caller is left, it is also complete. I only swap identifiers. The argument order, the literal flags, the colours, the string resources and the drawable stay exactly as they are, so nothing the user sees can shift.

The edge cases worth keeping in mind are the ones the empty-state condition already handles. A whitespace-only search still counts as blank and falls through to the category message. A non-blank search with surrounding spaces is trimmed before it goes into mbr_empty_search. The renamed field has to be read in both places in that expression, the blank check and the trim, or the message could disagree with the condition. On the history side, the link is still emitted before the row, so it still sits above the legend. SectionHeader keeps the same parameter order as legendEntry: 6, then the colour, the composer and the label.

Beyond this lambda and the hint row, I still need to search the project for any remaining uses of errorText, query, icon, showMoreLink and legendEntry on these types. A build will catch most of them. A test should pin down the empty-state message for three cases: a blank search, a whitespace-only search, and a padded non-blank search that appears trimmed. It should check that the error text from state appears under the load-failed title. It should also check that the history legend shows removed before added, with the action link above the row.